Component ids and requests are reached through casts to UIComponentBase and ServletRequest that the declared types make unnecessary, including in the flow-chart arrow's source and destination setters. The casts clutter the code and hide what the types already guarantee, so they should go without changing behaviour.

In FlowChartCanvasArrow, setSrcItem and setDestItem store the item, call fireFlowChartCanvasItem, and then write the item's id into the properties storage under SRC_PROPERTY or DEST_PROPERTY. They read that id by casting the FlowChartCanvasItem to UIComponentBase. The same pattern appears in the renderers, and in the ajax phase listener an HttpServletRequest is cast to ServletRequest. The declared types already expose getId, getChildren, the process/encode methods and getParameter, probably because FlowChartCanvasItem sits under UIComponentBase. So the casts add nothing except a hypothetical ClassCastException path. I'll call the methods directly and drop the imports that become unused.

For valid items the stored id is the same. A null item still fails in fireFlowChartCanvasItem before the id is read, as the comment in setSrcItem says. That comment also says the item must be a UIComponentBase "for the cast below". Once the cast is gone, the comment is stale and needs rewording. A test should set source and destination items and check that the stored property values equal their ids.